Two desk problems need fixing. First, when the desk grid is in edit mode (delete badges showing), pressing Back should only leave edit mode and hide the badges. It should not go on to do anything else. Second, once an app has been added from the add screen, or the desk is reset some other way, opening a page from the history list should actually show that page. This applies to pages opened before the add and to the page the add was made on. Today the user can be left on the desk, or shown a stale page, instead of the page they picked.

MainActivity keeps a mainfragment field, but it is typed MainFragmentN2. None of the three places that put a desk into R.id.frame assign it: onCreate, onActivityResult for request 1000, and mainFragmentResume. Each one just replaces the frame with a fresh new MainFragment(). Any key handling that asks the field about the desk is therefore probably talking to nothing, or to the wrong class. The live MainFragment also has no public way to report or cancel its delete mode, so Back in edit mode probably falls through to the normal back or exit path. I will retype the field to MainFragment and assign it in all three replaces. MainFragment gets isIsdel, backed by gridview.isCloseShow(), and cancelDel, backed by gridview.setCloseInVisible(). The key handler can then check delete mode first and consume Back by cancelling it. I still need to confirm where that handler lives and wire it up there.

The history problem comes from the same replace. Replacing the frame takes out the open page fragments, or leaves the new desk stacked over them. Either way, the entries in getMap_his still point at WebData fragments that are no longer in the frame or no longer on top. A history tap then reuses a cached fragment instead of opening the page again. The user sees the desk or a dead page.

I could try to keep the page fragments alive across the desk rebuild. That would mean reworking the replace into add/hide transactions, which reaches much further. It is simpler to accept that the replace discards pages. After it, I call hideAll() and clearMapHis(), so the cache no longer holds fragments the frame has lost, and history opens them anew. mainFragmentResume does the same replace, so it gets the same treatment.

The tests pin this down. In the drag-reorder test, after the drop the grid is still in edit mode; a Back key event must then turn the first cell's delimg INVISIBLE. In the add-result test, a history tap after the add must put a WebView on top whose last loaded URL is the link of the page the add was made on. A new test opens Calculator and adds "天气 Weather" via a result. It then expects both rows in the history list, and expects that tapping Calculator loads base + "app/101". A small top() helper reports the topmost visible child of the frame, so these checks verify what is actually shown.